When a rider opens their profile, changes only the country on their phone number and saves, the new country is never stored. The saved dial code stays the old one, for example the first country the rider picked. This is because the dial code is sent only when the phone digits themselves change. A rider who picked the wrong country, or who moves to a number in another country with the same digits, cannot fix it. Saving a changed country with the same number should update the stored dial code.

In EditProfileActivity's save path, the request fills phone_number and phone_country_code only when the text of txtInputPhone differs from objSessionRiderData?.phone. A comment there even notes that changing only the country does not send the dial code. So if the digits stay the same and only the flag changes, the request carries no phone fields at all, and the backend keeps the old countryCode. The root cause is that the condition compares the number alone, even though the number and dial code form one stored value.

The smallest fix is to widen that condition. I will also send both fields when binding.txtInputPhone.phoneCode differs from objSessionRiderData?.countryCode, and I will update the comment to match. I would rather send the number together with the dial code than split phone_country_code into its own branch. The backend probably reads the two as a pair, and keeping them together means it never gets a code without its number. The outer check that the phone text is non-empty stays, so clearing the field still sends nothing. One thing still needs checking: whether phoneCode and the stored countryCode use the same form, for example both with the leading "+". If they differ, the new comparison would always be true and the number would be resent on every save. That would be harmless but noisy.

The test in SignUpJobsTest should run the full social signup, then save a name and the phone "5550129" and wait for the profile screen to finish. Next it reopens EditProfileActivity, taps the flag view, and returns a result from the country picker. That result is the GB entry from Utils.getCountryList, sent back under BundleConstant.OBJ_COUNTRY. After saving, the stored account's countryCode should become "+44" while the number stays the same.